The comb animation view drives its animation through single-letter calls whose meaning is unclear: q() at certain counts and h() before fading out. The same opaque calls appear across other animation screens. These should read as plain start and cancel calls, with behaviour unchanged, so the code is readable and maintainable.

Right now, when count is exactly 10, 33, 66 or 99, the view calls combAnim.q(). When the hide path runs with feedback enabled and the view VISIBLE, it calls combAnim.h() before starting the 1→0 AlphaAnimation. Judging by how the same view type is used elsewhere (setAnimation with a data.json, setImageAssetsFolder, setRepeatCount), combAnim is probably a Lottie animation view. If so, q() starts playback and h() cancels it, and the readable names are playAnimation() and cancelAnimation(). I am switching to those names instead of wrapping the letters in helpers, because helpers would keep the unclear API in place.

Other classes use the same calls and need the same rename: DailyRewardEntryView, LongPressGuide, SceneActivity, AchieveClaimActivity, DailyFlowerAnimator and DailyBoxOpenView. The related f() and o() calls become addAnimatorListener and loop. The count thresholds, the color bands, the visibility guard and the fade timing all stay as they are. A test should check that playback starts only at those four counts, and that cancel plus the fade happen only when feedback is enabled and the view is VISIBLE.